When a student submits homework with attachments, the progress updates reported while the files upload can arrive after the submission has already finished. A late "loading" state can then overwrite the final success or error result in the LiveData. The screen may look stuck uploading, or it may miss the outcome entirely. The final emitted state must always be the real success or error result. No stale upload-progress message should follow it, whether the request succeeds or throws.

Right now, HomeworkSubmitter wraps each attachment that has a non-null fileUri in a ProgressRequestBody. Every onProgressUpdate callback starts a fresh coroutine on viewModel.viewModelScope, and that coroutine emits a loading Resource whose message has the form "progress-fileIndex-fileCount". Nothing keeps track of these coroutines. After submitHomework returns or throws, the code emits success or the error resource at once. Any progress coroutine that has not yet run, or is still suspended in emit, can finish after that and publish a loading state on top of the final result. The callbacks probably fire on OkHttp's writing thread, so several coroutines can be launched concurrently with the main flow.

I want to keep the progress reporting and just stop it from leaking past the end. So I will collect each launched Job in a CopyOnWriteArrayList. That list type tolerates appends from the callback thread while the submitter iterates over it. Once the API call completes, I cancelAndJoin every job before emitting success. I do the same in the catch block before emitting the error. Joining matters, not just cancelling, because a job already inside emit must be fully done before the final emit runs. Moving the call result into a local val keeps the emit out of the window where progress coroutines might still run.

A test should drive a fake apiService whose upload triggers progress callbacks late. It should then assert that the last value observed is success, or error when the call throws. A second test should check that no loading value follows it.